The scrape-URL request message class does not build against the real Wire and Okio libraries. It imports Buffer and ByteString from a package called h, and it drives ProtoReader, FieldEncoding, Buffer and ByteString through short, unclear method names such as c(), f(), g(), d() and d0(). It should compile against the public Okio and Wire APIs while keeping its current wire behaviour: the URL in tag 1, and unknown fields kept across a decode and re-encode round trip. The related response and session message classes have the same problem and need the same treatment.

Right now the class subclasses Wire's Message and reads through ProtoReader. Buffer and ByteString come from the h package, and the reader and field-encoding steps go through single-letter calls. From how they are used, reader.c() returns a token, reader.f() loops until it returns -1, reader.g() gives the encoding of the current field, and reader.d(token) closes the message. The accumulated buffer becomes a ByteString through d0(), and encodedSize calls size() as a method. None of those names belong to the public Wire or Okio surface, so the file cannot compile against those libraries. The class also declares Builder as Nothing but never implements newBuilder, which Message requires.

I'll map each call to its public counterpart by the role it already plays. Buffer and ByteString come from okio. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage, with the token from beginMessage still passed to endMessage after the loop. The field encoding call becomes rawProtoAdapter, the buffer drain becomes readByteString, and size becomes the Kotlin property. Because the builder type is Nothing, newBuilder cannot return anything real, so it just throws AssertionError. I could write a Builder class, but nothing here needs one, and it would change the message's declared type.

The decode logic itself stays the same. A missing URL still falls back to the empty string. When no unknown tag shows up, the buffer stays null and unknownFields becomes ByteString.EMPTY. Unknown tags still allocate the buffer lazily and are re-encoded under their original tag using the adapter for their wire encoding. encodedSize must keep adding the unknown bytes to STRING.encodedSizeWithTag(1, url) so it matches encode. I still need to check that encode uses public ProtoWriter calls. The sibling session classes also call writer.a and override h, which probably need the same renaming here.

ScrapeUrlInfoResponse, SessionsRequest, SessionSyncRequest and probably other message files need the same mechanical rename, and each needs its own newBuilder. Tests should cover three things. Decoding bytes that hold tag 1 plus an unknown tag, then re-encoding, should reproduce the input exactly. An empty input should decode to a URL of "" with empty unknownFields. ADAPTER.encodedSize should equal the length of ADAPTER.encode for the same value.